Every time the carousel's image list is set again, another page-change listener is attached to the pager, and the old ones are never removed. Callbacks pile up, so page changes trigger duplicated work and old listeners stay alive. After a rebinding, only one listener should be active.

In the block that runs when images are bound, after the indicator is set up, the code registers a fresh CarouselPageChangeCallback on layout.binding.viewPager. Nothing keeps a reference to that callback. When the list is bound again, which probably happens on rebinding in a recycled list or on data refresh, a second instance is registered next to the first. Each page change then runs the callback logic once per past bind. The stale callbacks also keep holding the layout.

I'll keep the current callback in a private nullable property on CarouselImageLayout. Before registering, I'll unregister the previous one if it exists, then store and register the new instance. I prefer this over registering once in the constructor because the existing pattern builds the callback inside this binding path, and this way the order stays the same. A test should bind images twice, change the page, and check that the callback logic runs exactly once.